A few local names in the item options panel are hard to read. The image-options method takes its main activity as a parameter called "activity2", and the center-button update calls the selected item "curritem". Neither name says what the value is, and "activity2" looks like a leftover duplicate of the panel's own activity field. The names should say what each value holds, and the panel's behaviour should not change at all.

showImageOptions takes the item and a MainActivity named activity2. It sets up the file-name label and the aspect checkbox, and passes that activity into a new KeepAspectRatioListener. The class also has its own activity field, which updateCenterButton reads through activity.toolController, so a parameter called activity2 looks like a second copy of the same thing. I'll rename it to mainActivity so it reads as the activity handed in by the caller. In updateCenterButton, curritem holds the result of getSelectedItem(), so selectedItem is the obvious name. It is used in the centering check, which compares shapeBounds.centerX() minus half of getObjectXsize() against getObjectXPos().

This is a rename only. I won't change any expression, argument order, condition or listener wiring, so the exact float equality in the centering check keeps working as it does today. Both names are local to their methods, a parameter and a local variable, so callers pass arguments by position and need no edits. Still, I should compile to catch any other use of activity2 inside showImageOptions that I've missed. I'm doing the same kind of tidy-up in related files, such as lines in the text renderer and lastDesignId in MainActivity. No new test is needed. The existing checks for the aspect checkbox and for the center button being disabled when an item is centered should pass unchanged.